When a reverse geocode request in queryLocationByGeoCode fails to start, the GeoCoder it created is never destroyed. No result ever arrives, so its cleanup never runs and it leaks. A request that cannot start should release its geocoder right away.

Today queryLocationByGeoCode makes a fresh GeoCoder on each call and registers a result listener. The doc comment says the geocoder is destroyed only after the reverse result is forwarded, so that cleanup probably sits inside the result callback. The code then calls reverseGeoCode and ignores what it returns. That call reports through its boolean whether the request started. When it returns false, the callback never fires, so nothing ever destroys the geocoder.

The fix is to check that return value and call destroy at once when it is false. I also update the doc comment to name both ways the geocoder gets released. I prefer this over a field that tracks geocoders or a try/finally, because each geocoder stays owned by its own call. The listener still has to be non-null, since the success path forwards to it.

Open question: on failure the caller is not told anything. Whether it should be needs a look at how callers rely on the listener. A test should make reverseGeoCode return false and check that destroy runs once and the listener is never called. It should also check that on success destroy happens only after forwarding.